The dashboard fragments expose their shared view model through a property whose getter runs a ViewModelProvider lookup on the activity every time it is read. That looks like a cheap field, but it does work and can return null when detached. It should read as an explicit call, matching the other fragments' base classes.

Right now MyBillHistoryFragment overrides createViewModel as a property whose getter takes the activity, returns null if there is none, and otherwise asks a ViewModelProvider built from the activity's store, default factory and creation extras for the DashboardViewModel under the default key. Every read of createViewModel quietly repeats that lookup. In onViewCreated it is read several times: once each for the bills and pdfEvents observers, and again for viewModel2. The instance is the same each time because it is scoped to the activity, but the property syntax hides both the cost and the nullability.

Since the base fragments, such as the chat one, are switching the member to a function, I'm turning this override into a function returning DashboardViewModel? and making the two observer sites call it. The body and its null-when-detached behaviour stay the same. Every remaining property-style read, including the one assigned to viewModel2, still needs a look so it compiles against the function form. The shared observeResource helper now takes a body returning Any?, which should still accept FragmentCallback. A test should check that both observers are attached before the history request starts, and that a detached fragment gets null back without crashing.